The Modelsw model's layer is never registered with the client. Anything that bakes that layer when building its model probably fails at runtime. Every model's layer definition should be registered alongside cact, swamp, scorp and strawstrosity, so the model can be built and rendered.

StrangeCreaturesModModels registers layer definitions on the EntityRenderersEvent. Right now it registers only four: Modelcact, Modelswamp, Modelscorp and Modelstrawstrosity, each pairing LAYER_LOCATION with createBodyLayer. Modelsw follows the same pattern as the other models. Because its layer is missing from that list, any renderer that asks for Modelsw.LAYER_LOCATION has nothing registered to bake from. The fix is to import Modelsw and add one more registerLayerDefinition call for it. I'm adding it to this registration method rather than registering it somewhere else, so all layers stay in one place.

A test should check that the set of registered layer locations is exactly the five models, no more and no fewer. It should also build each model from its baked layer and confirm it draws all its cubes. I'm not sure which entity's renderer uses Modelsw, so that still needs a look.